UserPlaylistsFragment still calls framework members through opaque short names: h for LiveData observation and W for the fragment's root view. That makes it hard to read and out of step with the sibling fragments. It should use the standard, readable names, with unchanged behaviour.

Right now observeViewModel registers the loading-state observer through getViewModel().getLoadingState().h(this, …). findCachedView falls back to W() to get the root view on a cache miss. The findCachedView comment also refers to W(). These names say nothing about what they do. They are the LiveData observe call and Fragment getView, and related fragments like SmartPlaylistFragment and UserPlaylistsFragment2 are moving to the real names in the same sweep. I'm switching to observe and getView rather than adding local wrapper helpers, because wrappers would keep a second, unclear vocabulary alive.

Behaviour must stay identical. The super.observeViewModel() call still comes first. A miss in findCachedView is still not cached, and it still returns null when getView() is null or the id is absent. I'll update the comment to say getView(). A test should pin down that the loading-state observer still fires, and that lookups before the view exists return null.